The step dialog's view binding looks up its children through ScaleTagIds instead of the standard view id class. It should resolve btn_join, iv_bg and iv_close through R.id, consistent with the other dialogs and bindings, so view lookups use the usual ids.

DialogStepForMonyBinding currently imports com.norvidor.zheb.R.ScaleTagIds and assigns each lookup id from it: btn_join, iv_bg and iv_close. Each view is found with ViewBindings.findChildViewById, and the labelled missingId block stops at the first null. Views are conventionally addressed through R.id, and the dialogs using this layout are moving to R.id as well. StepForMoneyDialog, for example, is switching from R.IdResources to R.id for the same three views. So the binding is probably using the wrong id namespace. The ScaleTagIds name is unclear, and I don't want any binding depending on it.

The fix is to use R.id.btn_join, R.id.iv_bg and R.id.iv_close and drop the ScaleTagIds import. R is already imported, so I can reference R.id directly and need no nested import. The lookup order and the break-on-first-missing behaviour stay as they are. If btn_join is present and iv_bg is missing, the error still names iv_bg and iv_close is never looked up. The same rewrite applies to the other dialog classes and binding classes that use ScaleTagIds or IdResources. A test should inflate the layout and bind it, confirming all three fields are non-null. It should also confirm that a layout missing iv_bg fails with iv_bg named in the error.